ErrorPageView, like several other custom views, takes its layout and colour ids from the ResourceIds and ColorIds indirection classes, and it assigns its view model through a property. These views should use the app's generated R resources directly and call the generated binding setters, so that every affected view is wired the same way.

Today ErrorPageView inflates its IconLabelBinding from ResourceIds.errorPageView. In init it forces its own background colour through resColor(ColorIds.errorPageBackground). setViewModel assigns binding.viewModel. I want the layout to point at R.layout.view_generic_error_page and the colour at R.color.errorPageBackground, which means importing com.norvabex.android.R. The binding assignment becomes binding.setViewModel(viewModel). This matches what I'm doing in SelectFormFieldView, CheckoutShippingMethodView, MoreItemView and the others. Keeping the ResourceIds lookup would leave this view as the odd one out.

The rest of init stays as it is. That covers orientation, the call to setBackground(array), the background-colour override that follows, and the single array.recycle() after the last read. The visibility rule in setViewModel also stays: it is read once from isHidden. The generated binding probably needs to expose setViewModel taking a DialogModel, and I still need to check that. I also need to confirm that view_generic_error_page really generates IconLabelBinding. A test should inflate the view and check two things: the background takes the errorPageBackground colour no matter what the attributes say, and an isHidden model sets the view's visibility to GONE.